The swipe menu layout repeats the same "cancel any running scroll animation" code in three places (starting a drag, closing the menu, starting a smooth scroll). The release logic also has redundant sign checks. This makes the class harder to read and maintain. Tidy it up without changing any behaviour: snapping, closing and interrupting animations must work exactly as they do now.

Today `startDrag`, `closeMenu` and `smoothScrollTo` each null-check `scrollAnimator` and cancel it. I'll pull that into one private helper and call it from all three, so any later change to how an animation is stopped happens in one place. The order stays the same everywhere: the animator is cancelled before the drag origin is recorded, before `scrollTo(0, 0)`, and before a new `ValueAnimator` is built from the current `getScrollX()`. `closeMenu` keeps its public signature, so callers are unaffected.

On ACTION_UP/ACTION_CANCEL, the checks `getScrollX() < 0` and `getScrollX() > 0` add nothing. A view width is never negative, so half of it is at least zero. `-getScrollX() > leftMenuView.getWidth() / 2` therefore already implies a negative scroll, and the right-side comparison already implies a positive one. This holds even for a zero-width menu, because the strict comparison against 0 still demands the right sign. Dropping these checks leaves the same three outcomes: snap open left, snap open right, or close.

A test should pin down these cases: releasing past half of each menu's width snaps it open, releasing short of that closes, and touching down or calling `closeMenu` during an animation stops it.